Several list adapters built on the shared ListView base adapter no longer compile. They were written in different modules against different names for the same things. Some read the rows through a field called dataList, list or mDataList instead of data. Some call getItems(), getCommodityList() or clearData(). Some supply the row view through getView6 rather than getItemView. I want these subclasses to compile and behave correctly against the base class as they are, with every name seeing the same rows, so each module does not need its own rewrite.

Today the base adapter keeps the rows in one public field, data. The constructor sets it. addData and the copy-into method each replace it with a new ArrayList when it is null. getItemView is abstract, and getView simply forwards to it. Subclasses that use the other names fail because those members don't exist, and a subclass that implements only getView6 is still abstract. Renaming each subclass would mean touching every module, and the sibling RecyclerView adapter base is taking the alias route already, so I'll do the same here.

The alias fields only work if they always point at the same list as data. So I'll route every assignment of data through one private setter that sets all four fields at once: the constructor and both null branches. The copy method's non-null branch calls data.clear() and refills the same object, so the aliases stay valid there. One weakness remains: a subclass that assigns one of the public fields directly will split them apart. That needs a look in the subclasses. getItems and getCommodityList just return getData(). clearData just calls the existing clear(). getItemView gets a default that forwards to getView6, and getView6 returns null. A subclass that overrides neither now compiles but hands back a null view, so I need to check that every subclass overrides one of them.

Tests should check that all four fields are the same object after construction, after addData starts from null data, and after the copy method. They should also check that getItems and getCommodityList return data, and that a subclass overriding only getView6 has its view returned by getView.